The AirPods settings screen does not compile against the AirPods manager as it is now. The screen's reset, load, save and close-visibility code all reach the manager through a static getter call, but the manager now offers its singleton only as a property. The screen should keep reading, saving and clearing the pop-up style and name exactly as before, so users can still configure it.

AirpodsMainAct uses AirpodsManager in four places: onResetClick clears the config, loadConfig reads it to fill etName and select the style, the save path stores a new AirpodsConfig, and updateCloseVisibility checks hasConfig to show or hide tvClose. Every one of these calls goes through AirpodsManager.getInstance(). The manager class now exposes a lazily built `instance` property in its companion object, marked @JvmStatic, and has no getInstance function. From Kotlin the accessor is the property itself, so these calls no longer resolve.

I could add a getInstance() shim to the manager. But the rest of the code is moving to the `.instance` style: AirpodsService already calls AirpodsManager.instance.initialize(), and NewAppWidgetManager now uses AppWidgetDatabase.instance. So I will switch the four call sites to AirpodsManager.instance and leave the behaviour alone. After the change, saveConfig also starts the service when the saved config has a style, and clearConfig stops it. Other Kotlin callers of getInstance() probably need the same edit, so I still need to search the project for them. A quick check is to save a config and see that the close button appears, then reset it and see that the button hides again.